The code that builds the outgoing mail headers from a mailto-style path is hard to follow. The recipient, subject and sender are held in locals named s1, s2 and s3. Their numbering doesn't match the order of the path, which is recipient, then subject, then sender. The array that receives the resolved addresses is called "strings" in the output-stream setup. Anyone changing the header precedence or the "Unknown" sender fallback has to decode which variable is which. Each value should have a name that says what it holds, and observable behaviour must not change at all.

Today mailRequestProperties splits the path on "/" and assigns the first token to s1, the second to s3 and the third to s2. The comment above that code explains that this gives To, Subject and sender. So s1 is the recipient, s3 is the subject and s2 is the sender, and the numbering runs against the token order. The code then falls back to the "from" request property, then fromAddr, then the user.fromaddr system property for s2. It sets From, Reply-To, To, Subject and X-Mailer only when no request property already exists, and returns s1. In getOutputStream the caller stores that result in another s1 and passes an array called strings. That is the same array mailRequestProperties already calls addresses, and strings[0] is used as the envelope sender.

Nothing is functionally wrong. The problem is that the names carry no meaning. The s2/s3 swap in particular invites a mistake such as putting the sender into the Subject header during a later edit. The fix is a straight rename. The recipient becomes to, the sender becomes from, and the subject becomes subjectLine. In getOutputStream, strings becomes addresses so it matches the parameter name on the other side of the call. I'm choosing subjectLine over plain subject so it reads clearly next to the "subject" request-property key and the "Subject" header string. That way the local isn't confused with the header itself.

I'm deliberately not restructuring anything while I'm here. I could pull the three path fields into a small holder object or return more than the recipient. But that would change the method's contract, and this change should be provably behaviour-neutral. Every condition, every fallback order, the tokenizer delimiter and the "Unknown" envelope-sender text stay exactly as they are. Only the identifiers change.

The rename has a few things to check. Java keeps method names and local variable names in separate namespaces, so a local named to doesn't clash with calls like smtpClient.to(...). I still need to confirm the class and its superclass have no field named to, from or addresses that these locals would shadow. The fromAddr field is distinct and keeps being read as before. The rename also has to stay consistent inside the retry loop in getOutputStream, where the recipient and addresses are recomputed on each attempt.

Since behaviour is unchanged, tests should pin the existing semantics so the rename is verified. A path with three segments should give the expected To and Subject headers and the expected From header. A path with only a recipient should take its sender from the "from" request property and leave Subject unset. Explicitly set request properties must still win over values from the path. When no sender resolves, the envelope sender passed to the SMTP client should be "<Unknown>".